The Meituan commit-order screen crashes in two situations. It crashes when the order preview comes back with no restaurant info. It also crashes when the cost attribution group list is empty in the branch that handles anything other than a single group. In both cases the screen should still open and show what it can, leaving the shop name or project label unfilled instead of closing the app. Users placing food orders should not lose the screen to missing optional data.

The screen-filling code calls orderPreview.getRestaurant_info().getRestaurant_name() unconditionally, so a preview with no restaurant info throws a NullPointerException. The fix is to set tvShopName only when getRestaurant_info() is non-null and otherwise leave the label alone. I'll leave the address and name/phone lines as they are, since this fix doesn't cover them.

In the cost-center else branch, which covers zero or several groups, the code reads get(0).getCategory() == 1 with no size check. An empty list throws there. The inner block already checks size() > 1 before using group 1's name, so the outer check only matters when there are at least two groups. I'll put size() > 1 in front of the get(0) call with a short-circuit &&. That is narrower than a non-empty check, but it matches what the inner code needs. The inner size check becomes redundant, but I'll keep it to keep the change small. The comment there says an empty list throws, which stops being true once the guard is in, so I'll update it. I should also look at whether the code after the category == 1 test, probably an else path, also reads group 0 and needs the same guard.

Tests should cover a preview with null restaurant info, an empty group list, and two groups where group 0's category is 1, checking that tvDepartment gets group 1's name.